On the "me" work page, the week plan list can show stale rows when a refresh returns a non-200 status. The list is emptied but the adapter is never told, so the screen and the data disagree. Refreshing after the dialog-backed request also runs off the UI thread. The list should always show what the data holds.

When the callback is parsed, the method either creates `list` or clears it. It then fills the list only if `history.getStatus() == 200`, and the comment itself admits that the adapter is not told on any other status. So after a failed or non-200 response, `ratingsAdapter` still draws old rows while its backing list is empty. That mismatch can also throw when the view tries to bind the rows. I'll call `ratingsAdapter.notifyDataSetChanged()` right after the clear. That covers every status path. The success branch probably notifies again after filling, which still needs a check. I'll update the comment so it matches.

Separately, in the later request callback, `getData()` runs on the callback thread after posting `dissMissDialog()` via runOnUiThread. I'll move `getData()` inside that runnable so the dialog is dismissed first and the refresh starts on the UI thread, where it probably touches views or the adapter. A test should check that a non-200 response leaves the adapter showing an empty list.